The ride summary screen misbehaves in two ways. Turning the phone while it is open stores the same new ride a second time, so history fills with duplicate rows. When the ad fails to load, OK closes the screen but Back still shows the "app is free" notice and leaves the user stuck on it. Back should close the screen just as OK does. A user already looking at that notice when the ad fails should be let out too. Summaries opened from history must still never be stored again.

In TotalActivity, onCreate calls setData, which inserts the drive into the DAO unless the intent carries isHistory. A rotation recreates the activity with the same intent, so the insert runs again. Whether this is a new summary is already known in onCreate: savedInstanceState is null only on the first creation. I pass that into setData and insert only when it is true and the drive did not come from history. I keep the intent-based history check because history drives are never new. I prefer this to catching SQLiteConstraintException or looking the row up first, because it states the real rule directly.

The leave path sets isContinue and then either shows a loaded interstitial or calls showProgress. It never looks at isFinish, which onAdFailedToLoad sets, so after a failure Back only brings up the notice. I add a branch so that when isFinish is set the activity finishes. The other case is a user who is already waiting on the notice when the failure arrives. In onAdFailedToLoad, if isContinue is set, I hide the notice and finish. showProgress builds the dialog with builder.show() and throws the result away, so hideProgress probably has nothing to dismiss. I store the shown dialog in progressBar and change its type from ProgressDialog to AlertDialog, which lets me drop the ProgressDialog import.

In the tests, the summary helper should call recreate() after setup(), so every check runs on a screen that has been turned once. The tests then pin that a new ride is stored exactly once and that opening it from history adds no second row. After the failed ad, Back on the history summary must finish it instead of showing the notice, so the ShadowAlertDialog and assertFalse checks go. OK must still finish the screen. The test name drops "Ok" because both buttons now close the screen.